Our Robolectric UI tests keep copying the same setup: making a number or name no other test uses (the server keeps its state between tests), pretending WeChat is installed, reading thread ids out of a pull-to-refresh timeline, and opening the Me tab, then waiting until the account shows. Looking up Me-tab views through the whole window is unreliable, because rows on other tabs reuse some of the same ids. Also, taking "the next screen started for a result" grabs whatever was started first rather than the screen the test expects. Tests should get this behaviour from the shared helpers, reliably.

Right now `People.meTab()` builds `MainActivity`, clicks `rb_me`, idles the main looper and hands back the activity. MeTest and the tags test then take `getWindow().getDecorView()` and search it by id. They then wait themselves until `ll_login_info` is visible. MeTest does this inline, and the tags test has its own `openMe()` that does the same. Searching the decor view is the weak point. The pager keeps other tabs' pages alive, and their rows hold some of the same ids, so `findViewById` can return a view from the wrong page. A counter or a click could then land somewhere other than the Me tab.

I want `meTab()` to return the Me page itself. To find it, I walk the children of `R.id.pager` and pick the one that contains `ll_login_info`, the one id I know lives only on that page. If no child has it, I fail loudly with an AssertionError rather than returning null and getting a puzzling NPE later. I could look up the page through the pager's adapter instead, but searching the children of the view hierarchy doesn't depend on the adapter type or on tab order. Because MeTest and the tags test wait for the login row to become visible anyway, that wait moves into `meTab()` through `Hosts.await`. This replaces the bare looper idle, and callers are left with only the conditions that belong to their own test, such as MeTest's thread count.

The favourites flow has a related problem. After the follow dialog, it takes `getNextStartedActivityForResult()` and trusts that this is the avatar picker. If the page starts anything else for a result first, the test picks up the wrong intent. A helper that drains the started-for-result queue and returns the first entry whose component class matches the expected screen fixes this. It skips entries without a component, such as implicit intents, and fails if nothing matches. It discards the earlier entries, which is acceptable here because those tests only care about the expected screen.

The rest is consolidation. `unique(prefix)` takes over the scattered `System.nanoTime() % ...` expressions. Today phone numbers use a modulus of 100000000 and names use 100000. The helper uses the larger modulus for both, which only makes clashes less likely. `installWeChat()` moves over from FavoritesTest. `list(screen)` and `threadIds(list)` move over from MeTest's private helpers and build on the existing `items()`. Their imports move into this file with them: `PackageInfo`, `Thread` and `PullToRefreshListView`, and `ShadowActivity` is added for `nextForResult`.

I also want to drop `column(reply, key)` along with the `JSONArray` import. The tests now read lists through the UI instead of through raw page replies. Before deleting it I still need to search the remaining test files for callers. The same goes for every caller that currently treats `meTab()` as returning a `MainActivity`. FavoritesTest, MeTest and the tags test (now split off from the visitors part) need updating. Any other caller of `meTab()` still needs a look.

For verification, the existing MeTest counters are the real check. Its badge and count assertions should now run against the Me page and pass, with no stray matches from other tabs. The favourites test should still find the avatar picker through the new lookup. I also want a quick check that `mePage` throws when the pager has no page with `ll_login_info`, so that a layout change cannot pass silently.